The coupon interactor factory's types are hard to read. It implements an interface named c_2 from app.inject, and its six provider fields, constructor and create parameters are all typed as k8.a_2. Nobody can tell from the code that this is a standard Dagger factory taking standard injection providers. The same kind of unclear type names is being replaced with the real library types across the codebase. This class should refer to Dagger's factory interface and the standard javax.inject provider type directly, so that its wiring is legible and matches the other injected classes. Behaviour must not change.

Right now FenmeLioCouponInteractorFactory implements c_2, imported from app.inject. It holds six public final fields typed k8.a_2: domain service, location service, content manager, context, notification manager and store repository. The constructor takes those six in that same order, and the static create does too. The class comment says get() builds a new interactor from the six providers, and that the interactor's constructor starts a store load each time. The names c_2 and a_2 say nothing about their roles. In context they are probably the factory interface and the provider type. The same kind of change in other files swaps l_2 for Function1, x_2 for WorkManager and q_2 for GetTokenResult.

My plan is to import dagger.internal.Factory and implement it, and to type the fields and parameters as javax.inject.Provider. I'll write the provider type fully qualified rather than importing it. That leaves the import block with a single swap and avoids any clash with other Provider names. I'll keep the raw types and not add generics, because the get() body casts what each provider returns. Adding type arguments would mean touching that body too, and I want this to stay a pure type-name change. The parameter order is tied to the interactor constructor, and I won't change it.

Before I finish, I need to check that get() still compiles. It calls get() on each provider, and javax.inject.Provider has get(), but I should confirm that is the method the body calls. Factory extends Provider, so this class is itself a provider, and the return type of its own get() has to fit. Every call site that passes providers to create or the constructor must also now pass javax.inject.Provider instances, probably a generated component. I still need to look at those, along with any remaining uses of c_2 and k8.a_2 elsewhere.

A test should build the factory from six stub providers and call get() twice. It should pin down that each call returns a new interactor, and that each stub is queried in the stated order. It should also confirm that create gives the same result as the constructor.